The rate plan selector table has three related faults. Deleting a row leaves its backing row data behind, so the table and its data drift out of step. The trailing last row can also be deleted. Removing the fold resource column does not let the user add new columns again. Each time the editors are set up, the rate plan combo collects another "new rate plan" listener, so one selection can fire the handler several times. Deletion, column removal and the combo should each behave consistently across repeated use.

Right now `deleteRow` checks only `isValidRow(row)` and then removes the row from the `RPSTableModel`. `mRowData` never drops the matching entry, so every later lookup by row index into `mRowData` is probably off by one after a delete. I'll remove the same index from `mRowData` right after the model removal. I'll also reject `row == getRowCount() - 1`. The last row looks like a special trailing row (probably the blank or "new" entry), and deleting it would break that, so I treat it like an invalid selection and return early.

In the column-removal loop over `mAllNewColumns`, a matching column is just removed. When that column is `FOLD_RESOURCE_COL_STRING`, `mbCanAddNewCols` is probably turned off somewhere when the fold resource column is added. Removing the column should undo that, so I set the flag back to true before the removal. I still need to check where the flag gets cleared to be sure the two paths are symmetric.

The editor setup calls `mRatePlanCombo.addActionListener(new NewRatePlanAction())` every time it runs. Since the combo is reused, the listeners pile up. I'll keep one `NewRatePlanAction` in a new field and register it only when that field is still null. Removing and re-adding on every call would also work, but a one-time guard is simpler and keeps listener ordering stable.

Tests should pin down four things. After deleting a middle row, model row count and `mRowData` size stay equal. Deleting the last row does nothing. Removing the fold resource column re-enables adding columns. Calling setup twice leaves exactly one `NewRatePlanAction` among the combo's action listeners.